The settings list adapter for individual per-contact options, and several sibling classes, refer to their layouts, view ids, strings and drawables by raw integer literals. Those numbers say nothing about what they point to. They also silently go stale whenever resources are added or regenerated, and a wrong value produces a crash or the wrong row content only at runtime. The adapter should reference each resource by its symbolic name, so a reader can tell which row shows which title and icon, and so a missing or renamed resource fails the build. Row behaviour must stay exactly as it is.

Today `IndividualSettingsAdapter.getView` inflates its row from a bare integer. It looks up the icon, title and switch children through `ViewHolderUtil.findCachedView` with three more literals. For each of the four fixed positions it sets a title string and a drawable, again by number. Position 0 hides the switch. Positions 1 to 3 bind `activity.states` at their own index and show the switch. None of that logic is wrong. The problem is that every resource reference is an opaque constant. Nothing ties it to the generated resource table, so the code cannot be reviewed by reading it, and it breaks without warning if resource ids shift.

The fix is to import the project's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` and `R.drawable` field. I could wrap the numbers in local named constants instead, but that keeps the fragile coupling and only adds labels. Using `R` is what the platform expects, and it lets the compiler check every reference. The same literals recur in other classes. The title id is shared with the multi-select action view, the icon id with the icon/text holder, and the popup drawable with the conversation icon handler. So those files, the theme adapter and the emoji adapter get the same treatment. Wherever one number appears in several places, it has to map to the same name everywhere. I still need to check that the names I pick resolve to the intended entries in the resource XML, and that each id actually exists in every layout that looks it up.

This has to be a pure substitution. The null-parent inflate stays. So do the tag caching through `ViewHolderUtil`, the resetting of switch visibility on every case for recycled rows, and the fact that `states` index 0 is never read. I won't touch the deprecated `getDrawable` call here either, to keep the change reviewable.

For testing, a rendering check of the adapter should pin down behaviour. Row 0 should show the popup title and icon with the switch gone. Rows 1 to 3 should show their own titles and icons, the switch visible and checked according to `states.get(position)`. A recycled switch row passed back in at position 0 should end up with the switch hidden. The main guarantee, though, is that the module compiles against `R`.